The generated tracker model classes, such as ApmTrackerModel, compile against a relocated copy of protobuf that lives under an unusual package prefix, xytrack.com.google.protobuf. Other model files do the same with xylonglink.com.google.protobuf. Because of this, the messages cannot interoperate with the standard protobuf runtime. They cannot be passed to ordinary protobuf APIs, and the project has to carry these separately packaged copies of the library. The model classes should depend on the standard com.google.protobuf runtime directly. Serialization, parsing and the public message interfaces should keep working exactly as before.

ApmTrackerModel holds three messages: LogError, ApmLog and ApmTracker. Each has an OrBuilder interface, a parsing constructor, parseFrom overloads, a Builder with build and mergeFrom, and a static PARSER. Every protobuf type the file touches is reached through the xytrack.com.google.protobuf prefix. Some come in through the import block: ByteString, CodedOutputStream, Descriptors, ExtensionRegistry and ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, ProtocolMessageEnum, SingleFieldBuilderV3 and UnknownFieldSet. Others are written inline with their fully qualified names. The inline ones are MessageOrBuilder in each OrBuilder interface, ByteString as the return type of the get…Bytes accessors, CodedInputStream in the constructors, parseFrom, mergeFrom and parsePartialFrom, AbstractMessage.Builder.newUninitializedMessageException in build(), and AbstractParser behind each PARSER.

The problem is only the package prefix. The logic and the wire behaviour are fine. As long as these classes name the relocated runtime, their messages, ByteStrings and parsers are distinct types from the standard protobuf ones. So the fix is to point every reference at com.google.protobuf and leave the bodies alone. The other model files need the same treatment. That includes RrmpOuterClass with its xylonglink prefix and ApmTrackerProto2 and RECRTrackerModel with xytrack. Done together, the whole set of generated classes ends up on one runtime.

One option would be to rewrite the inline fully qualified names as short names and add the imports that are missing. I won't do that. I only swap the prefix in the imports and in each inline qualified name, and keep the existing qualified-versus-imported split. Several inline names, such as CodedInputStream, MessageOrBuilder, AbstractParser and AbstractMessage, are not imported in this file. Keeping them qualified avoids new imports and any chance of a name clash. It also keeps the edit mechanical, which makes it easy to check that the behaviour is unchanged.

Some edge cases need care. PARSER is declared as Parser2<LogError> (and likewise for the others) but is built from an anonymous AbstractParser subclass. I need to look at what Parser2 is and confirm it is compatible with com.google.protobuf.AbstractParser. If it was tied to the relocated package, that line will stop compiling. The import of red.data.platform.tracker.TrackerModel feeds ApmTracker's App field. TrackerModel must move to the standard runtime in the same change, or its types will not mix with these. ApmTrackerProto2 imports protobuf.MessageLiteOrBuilder and protobuf.Parser, which are yet another package, and that needs a look too. I also have to make sure no stray xytrack or xylonglink references are left anywhere in the tree, including the files I am not editing by hand.

Beyond the sources, the build has to change. The dependency on the standard protobuf artifact must be present, and the relocated artifacts should be dropped once nothing references them. The runtime version also matters. These classes use GeneratedMessageV3, SingleFieldBuilderV3 and parseWithIOException, and RrmpOuterClass uses GeneratedMessageLite with MapEntryLite and MapFieldLite. Whatever protobuf version the build pulls in has to provide those APIs. Mixing a full and a lite runtime in one build may also conflict, so the dependency choice needs a check.

For tests, I want a round trip for each message. Build a LogError, an ApmLog and an ApmTracker with every string field set, serialize them, parse them back through PARSER and the parseFrom overloads, and assert the two are equal. A test should also pin down that the bytes produced match a captured fixture from before the switch, which proves the wire format is unchanged. Finally, a compile-level check that a parsed message is assignable to com.google.protobuf.Message confirms the goal: interoperability with the standard runtime.